The types that decide whether an action is enabled have names that say nothing about what they do. The policy every action returns from createEnabledFilter is named as if it were a sidebar filter. The context it receives is named like sync settings, with fields called root, recursive, readOnly and enabled. Yet the paste filters read "recursive" to mean "there is something to paste", and the undo filter reads "readOnly". Anyone writing a new action's enablement rule has to guess what each field means. The policy, the context and its fields should be named for what they mean, and behaviour should stay exactly the same.

Today BindingRegistry keeps a list of StoreBinding objects. Each one pairs a SidebarFilterPolicy with a PropertyListener and a property name. Whenever the selection, state, sync status or a refresh changes, it calls buildContext to fill a SyncOptions. It sets root to the current SelectionState and recursive to whether getSelectionModel().getValues() is non-null. It sets readOnly from createLayout().isEditable() and enabled from createLayout().isVisible(). Then it asks each binding's store whether it matches and sends the boolean to the view. The mechanics are fine. The problem is purely naming, and it leaks into every policy and every action.

The real meaning shows up in the consumers. PasteFilter and PasteBeforeFilter treat recursive as "items are available to paste" and root as "the location being acted on". VisibilityFilter, which backs UndoHandler, enables undo only when readOnly is false, so readOnly is really "undo history is empty". By the same pattern, enabled is the redo counterpart. I will name the fields location, hasItemsToPaste, undoHistoryEmpty and redoHistoryEmpty. The policy becomes EnablementPolicy, because it decides whether a bound action is enabled, and the context becomes BindingContext.

I could keep the old types and add aliases or deprecated subtypes, so the migration happens in steps. The cost is that two names for one concept would live side by side, and the confusion would remain. Every implementor sits in the same codebase and goes through createEnabledFilter, so a single rename across all of them is cleaner. The new interface keeps the same two methods, configure(FilterOptions) and matches(context), so implementations only change their signatures and field accesses.

The values assigned in buildContext must not change. They come from the same calls as before. Only the field each value lands in gets a new name. It is unclear to me why undoHistoryEmpty is fed from isEditable() and redoHistoryEmpty from isVisible(). Those source names do not obviously match the meaning, and that still needs a look. Still, fixing it is a separate behavioural change that I keep out of this rename. The null check on location in the paste filters and in HasItemsFilter stays as it is, so a missing selection still disables those actions.

Much has to move together. StoreBinding's field and constructor change. BaseFilter's matches and its abstract execute change, and so do all of its subclasses. Every concrete policy changes: VisibilityFilter, PasteFilter, PasteBeforeFilter, HasItemsFilter and the rest. Every createEnabledFilter override changes its return type. EvaluationTask probably takes the context type too and needs updating. Once nothing references the old SidebarFilterPolicy and SyncOptions types, they can probably be deleted, but I should search the whole project first. Within BindingRegistry, the bind signature, evaluateBinding, buildContext, currentContext and every local variable in the event handlers change type, and the bind javadoc is reworded.

A test should pin down that enablement results are identical before and after. The paste filter should return true only with items to paste, a non-null multi-select location that is not expanded. PasteBeforeFilter should additionally require a folder. The undo filter should follow the negation of undoHistoryEmpty together with the handler's canEdit. A registry-level test should check that bind evaluates once immediately and pushes the value to the view. It should also check that currentContext copies the selection into location.